The local video album's item listener no longer fits the video grid adapter. The adapter now reports item clicks through its own selection-listener interface, which passes the clicked position together with the item. The fragment also keeps its videos in videoList, not videoFiles. The listener needs to follow both so the album compiles again. Tapping a video must still open the player over the full list at the tapped position.

VideoAlbumListener currently implements a standalone VideoItemListener whose onItemClick takes only a position. It reads the fragment's videoFiles list and puts the whole list into the bundle under dataFileInfo, with the start index under currentPosition, before starting GalvoLixLocalVideoActivity. The fragment will now build DigtalCameraVideoAdapter as (videoList, 2) and attach the listener through setItemSelectListener. So the listener has to implement DigtalCameraVideoAdapter.VideoItemSelectListener. Its onItemClick now also receives an M2VideoBean.LIST.ALLFile item, and it has to read fragment.videoList. The long-press and selection-change callbacks probably need their signatures checked against the new interface as well.

I am keeping the navigation position-based and leaving the new item argument unused. The player needs the whole list plus an index, and the item alone can't give that. The header comment gets videoList instead of videoFiles. One edge case: the adapter's total count is set from videoList.size() when the adapter is created, so it may be 0 before the load fills the list. The click path reads the live list, so that stale count doesn't affect it. A test should check that clicking position N starts the player activity with videoList under dataFileInfo and N under currentPosition.